The box scope in the InviteAvatar composable comes from the project-local `LocalContent` type instead of Compose's standard box scope. Box-scoped code across the app should share Compose's box scope singleton, so that the alignment scope and composer change-tracking behave consistently everywhere.

Today `InviteAvatar` binds `boxScope` to `LocalContent.INSTANCE`. It passes that object to `composerImpl.changed(boxScope)` to compute the low bits of `dirty`, then uses it for the child's alignment. Several sibling screens (profile completion, media moderation, ID scan, the feed lambda) do the same thing with `LocalContent`. Those are all being moved to `androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE`, and this file should follow. I swap the type and the singleton and replace the import. The dirty-bit arithmetic stays as it is, and `BoxLayout` and the other imports stay too.

I am not wrapping or aliasing `LocalContent`, because a separate type would keep the scope identity split. One point is that the profile completion file reads a lowercase `LocalContent.instance`, while this file reads `INSTANCE`. Both now point at the same Compose singleton. Any remaining users of `app.layout.LocalContent` still need a look before the type can go. A test should check that the avatar is still aligned by the given `alignment` and that recomposition skipping is unchanged.